The composition locals in the app's UI package (the analytics service and the extended-window-size flag) use lower-camel names such as localAnalyticsService. This goes against the Compose convention that CompositionLocal names start with "Local", like LocalContext and LocalConfiguration. Rename them to match that convention so call sites read the same way as the framework's own locals, and keep every screen compiling and behaving as it does now.

Today the schedule screen imports localAnalyticsService and localExtendedWindowSize from ro.telnotor.app.ui. ScheduleScreen reads the analytics service from the first, and ScheduleView reads the extended-window flag from the second, right next to LocalConfiguration.current. The mismatch in casing is only a naming problem, since behaviour is fine. I'm going with the plain rename to LocalAnalyticsService and LocalExtendedWindowSize. I'm not adding type aliases or keeping deprecated lower-case forwarders, because that would leave two names for one thing. In this file, then, only the two imports and the two `.current` reads change, and the logic around them stays as it is.

The declarations probably live in the ui package and still need renaming there, along with every provider site. Every other consumer has to follow in the same change, or the build breaks: the explore screen, the general dialog, the recommendations widget, and probably more. Nothing needs a new test. The real check is that the project compiles and that the existing UI tests still find the provided values, with no leftover references to the old names anywhere.